When a game opens customer support, the language it passes in the configuration is ignored. The support screens never come up in the player's chosen language. Whatever language the caller supplies should be kept and reported back. That way, support opens in the language the player expects.

The PSCustomerSupportConfiguration constructor takes a language argument but never stores it. A comment in the constructor already notes this. As a result mLanguage stays null and getLanguage always returns null. So any code that reads the language from the configuration, probably the code that sets up the support backend, gets nothing. The fix is to assign language to mLanguage alongside domain and appId. I don't need to touch any caller, because they all already pass the value in. I'm leaving the separate note about lists and maps being stored by reference alone, since that is a different concern.

A test should pin down the end-to-end effect. The support configuration is activated from Unity-style JSON with "language":"es", and the support library then reports "es" as its language. Whether a null or empty language should fall back to a default is for the consuming code to decide. The constructor simply keeps what it is given.